When the launcher activity class cannot be found, the start-screen render quietly prints a message saying the activity is not built yet (waiting in the pom's exclusion list) and returns, so the run looks successful. That class should now be present. A missing launcher should fail loudly instead of silently skipping the screenshot.

Right now the code asks the package manager for the launch intent and reads the component's class name. It then wraps Class.forName(name) in a try/catch for ClassNotFoundException. In the catch it prints that the launcher activity "is not built yet (it waits in the pom's exclusion list)" and returns early. That fallback probably made sense while the activity was excluded from the build. If the activity is meant to compile now, the catch only hides real failures: a renamed or mis-declared launcher would skip rendering target/start-app.png without any error.

I'll drop the try/catch and resolve the class directly, still narrowing with asSubclass(Activity.class), so a missing class propagates as an exception. The enclosing method has to declare or allow ClassNotFoundException, which I still need to check. A ClassCastException from asSubclass already surfaced before. A test should confirm the launcher resolves and the screenshot gets written.